The route module registers its screens by appending them straight into the navigation graph builder's internal destination list. That skips the builder's own registration step, so the graph may not know about these destinations. All destinations should be registered properly, with main tabs first and the order kept.

Right now the method takes `graphBuilder.destinations` as a local `ArrayList` and calls `destinations.add(entry.build())` block after block. Each entry gets its enter and exit transitions set before `build()`. Writing into the builder's raw list probably bypasses whatever `graphBuilder.addDestination` does when it accepts a `NavDestination`, such as indexing or validation. So the destinations can sit in the list without being usable through the builder. Since the return value `qp5.a` says nothing about them, the builder is the only way to reach them, and that makes the gap matter.

I don't want to touch the many blocks. I will have them add to a fresh local `ArrayList` and, after the last block, pass each element through `graphBuilder.addDestination`, cast to `androidx.navigation.NavDestination`, in list order. That keeps the main-tabs-first order. A side effect is that if any `build()` throws partway, no destinations reach the builder. A test should check that every destination is registered with the builder, in block order, and still carries its assigned transitions.